The meal-register-by-image screen does not compile right now. The view model updates state properties that do not match the UI state data class, and its OCR failure messages can be null when no message is available. The state and view model need to agree so the feature builds again.

The view model's copy calls use names the data class lacks: failureOcr, failureOcrByAlbum, openSelectImageDialogFrom, onBoardingDialogForCameraOc and onBoardingDialogForAlbumOc. The class itself declares failureCameraOcr, failureAlbumOcr, openSelectImageDialog, openOnBoardingDialogForCameraOcr and, probably, openOnBoardingDialogForAlbumOcr. The OCR failure handlers also store `true to e.message` or `true to null`, and consumeFailureOcr resets both to `false to null`. That cannot fit Pair<Boolean, String>. I keep the class's names, since they are more consistent, and fix the call sites. The second element of each failure pair becomes String? instead of being forced to empty strings, because null already means "no specific message" in the handlers.

Elsewhere, the toast Alert is built with `message`, which should probably be `messageStr`. That still needs checking against the Alert class. Any UI code that reads failureCameraOcr.second or failureAlbumOcr.second now has to handle null and show a generic fallback. Other call sites and the initial state also need a look to confirm the names. A test should cover all three cases: a camera failure with a message stores that message, a failure without one stores null, and consumeFailureOcr clears both flags.